The grain trailer misbehaves in three ways. Withdrawing from a silo can push the trailer's quantity past its maximum when it is nearly full. The "start/stop withdraw" prompt is missing when the first silo in range holds a different grain, even though another silo nearby would be used. And when the trailer is pulled by something that is not a powered vehicle, such as another trailer, building the vehicle info crashes. Withdrawals should stop at capacity, the prompt should match what withdrawing actually does, and the info panel should work whatever is pulling the trailer.

Right now withdrawSilo adds silo.withdrawQuantity(8) to the trailer's quantity no matter how much room is left. canWithdrawSilo only requires getQuantity() to be below getMaxQuantity(), so a trailer a few units short of full takes a full 8 and goes over its limit. The grain leaves the silo but the trailer holds more than it is allowed. I want the request to be the smaller of 8 and getMaxQuantity() minus getQuantity(). Because the trailer is below its maximum whenever withdrawing is allowed, this number is always positive. I still need to check that withdrawQuantity returns less than requested when the silo has less, and does not always return the requested amount. The caller depends on the returned value.

canWithdrawSilo scans a box of blocks and returns its verdict for the first GCSiloBlockEntity it finds. If that silo is empty or holds a different grain, the method returns false and never looks at the other silos. withdrawSilo skips silos that don't match, so the prompt and the real action disagree. I'll return true only when a silo passes the check and otherwise keep scanning, letting the method reach its existing return after the loop. I should confirm that this trailing return is false. I'll also rewrite the comment that describes the early-return behaviour.

The deposit check keeps its own stop-at-first-silo behaviour, and its comment still likens it to canWithdrawSilo. After this fix that comparison would be false. I'll reword that comment so it describes only the deposit check. Changing how deposit chooses a silo is outside this task and needs its own look.

In the info builder, each deposit hint and the withdraw hint casts getPullingEntity() to EntityPoweredVehicle to read isCapabilityActive1 or isCapabilityActive2. A trailer can be hitched behind a plain trailer, and in that case the cast throws a ClassCastException. When the puller has no capabilities, showing a key hint is pointless anyway, so I'll add an instanceof EntityPoweredVehicle check to each condition. Putting the check in every branch of the if/else-if chain changes which hint appears. If, for example, bio-generator deposit is possible but the puller is unpowered, the chain moves on to check silo deposit. All those branches have the same guard, so no hint is shown, which is what I want. The withdraw hint gets the same guard.

The same unchecked cast appears elsewhere. The seeder trailer's else branch switches off capability 1 on whatever is pulling it, and the server-side vehicle GUI message casts the UUID lookup result directly. Both need the same guard, returning or doing nothing when the entity isn't a powered vehicle. I'll also search for other places that cast getPullingEntity().

For tests: put a trailer a few units below getMaxQuantity() next to a well-stocked silo, run withdrawal, and assert that it stops exactly at the maximum and the silo loses only that much. Place two silos in range, the first with a different grain and the second matching, and assert that canWithdrawSilo is true. Hitch a trailer behind a non-powered entity and confirm that building the info does not throw. A seeder pulled by a grain trailer across farmland should keep its puller and plant nothing.